The sync3 query code calls ObjectBox through short, unclear method names and separate *Meta column holders, and this repository's doc calls the ObjectBox box a "store". It is hard to read and check. I want the standard ObjectBox API and consistent wording across these classes.

RelationFeatureRepository wraps an ObjectBox box of RelationFeatureEntity. It already imports CharacterEntity_ and QueryBuilder.StringOrder, but its doc comment calls the box a "store". Its callers, such as RelationFeatureQueryTask, hold a field named store. They build queries with k, l, b, n and p against *Meta columns and pass a bare 1 as the string order. I am moving all of them to query(), equal(), build(), find() and findFirst(), with the generated Entity_ properties and QueryBuilder.StringOrder.CASE_INSENSITIVE spelled out. Where it is the repository, the store field becomes box. In this file that means importing QueryBuilder so the qualified StringOrder form matches the sibling files, and saying "box" in the doc. I keep the existing StringOrder import.

The main risk is in the literal 1. I am reading it as case-insensitive, and that needs confirming before I name it. Other callers of the renamed field still need a look. Tests should cover several things. A sourceId lookup returns the first match regardless of case, or null when nothing matches. The destinationUuid branch leaves out deleted features. The fallback keeps only exact, case-sensitive sourceUuid matches.